Two bugs in the cloud user DAO. First, building the map of protected cloud users to their backup rules fails with an IllegalStateException whenever one user comes back with more than one rule row, for example a policy carrying several rules. Each user should map to the full set of its rules. Second, the RBAC filter for users without the system-wide CLOUD_INSTANCE_READ privilege compares the user's own GUID against the permitted cloud service provider GUIDs. Such users should see the cloud users of the providers they are allowed to read.

getProtectedEntityRuleMap runs a criteria query with inner joins and selects a tuple of the CloudUser and its CloudBackupRule wherever the rule GUID is not null. It collects the stream with the two-argument toMap, wrapping each rule in Set.of. The Javadoc already notes the catch: two rows for the same user make toMap throw IllegalStateException. So the method only works if each policy joins to at most one rule.

I'll give toMap a merge function that copies both sets into a new HashSet and returns it. Set.of is immutable, so I can't add to the existing value, which is why I copy. A groupingBy with a mapping to toSet would also work, but staying with toMap keeps the key and value extraction as it is and is the smallest change. Duplicate rule rows collapse because it's a set. I'll rewrite the Javadoc to say rows get merged, and check that java.util.HashSet is imported. A test should give one user two rules and assert the map has one entry whose value holds both rules, while a user with a single rule still works.

In the filtering predicate builder, the RBAC branch takes the user's own AbstractEntity_.guid and checks it against rbacCache.getGuidsByType(CLOUD_SERVICE_PROVIDER). A user GUID will essentially never match a provider GUID, so restricted callers probably see nothing. The fix is to go through CloudUser_.cloudServiceProvider first and then take the guid. A test should check that a restricted cache with one provider GUID returns that provider's users and leaves out the others.